KotlinActivity depends on Kotlin synthetic view accessors for the activity_kotlin layout. Those synthetics are deprecated and stop working once the kotlin-android-extensions plugin goes away. The screen should keep finding its RecyclerView and LoadingLayout and behave exactly as before, without relying on synthetics.

At present KotlinActivity gets `rv` and `loading_layout` from the wildcard synthetic import of activity_kotlin. The rest of the class uses those names directly. Once the extensions plugin is dropped, that import no longer resolves and the class won't compile. Kotlin1Activity uses the same layout and has the same problem, so I'm fixing both the same way.

The least invasive fix is to declare private properties named exactly `rv` and `loading_layout`, with getters that call `findViewById` on `R.id.rv` and `R.id.loading_layout`. That way no call site in the body has to change. Moving to view binding would mean touching every usage and the base-class layout inflation. I'm using `get()` rather than an initializer or `lazy` so the lookup happens on each access, unlike the cached synthetics, and never before `setContentView`. The lookups do lose the synthetic view cache, but that cost is negligible. Each should be checked to resolve a non-null view of the expected type once the screen is created.